The sleep-timer settings accessors have misleading names. The stored minute count is read and written through getCurrentAlarmTime and setCurrentAlarmTime, whose setter parameter is called timeID. The timer's start time goes through getStartTimeAlarm and setStartTimeAlarm. The value is really a number of minutes, and neither value is an alarm time, so anyone reading the timer dialog's restore logic has to work out what each one means. The accessors should say plainly that they hold the timer's length in minutes and its start time in seconds. The stored data and the behaviour must not change.

In TimerDialog, startTimer stores the current epoch seconds through setStartTimeAlarm, and the OK path stores the chosen minutes through setCurrentAlarmTime. restoreProgress reads both back. If both are positive, it subtracts the start time from now. When that count is positive and below minutes times 60, it shows minutes minus count / 60, so 10 minutes with 150 s elapsed gives 8. Cancel writes -1 for the minutes so restoreProgress falls back to 0. The names fit none of this. "CurrentAlarmTime" holds a duration in minutes, the setter parameter is called timeID, and "StartTimeAlarm" is a timer start time in seconds.

I'll rename the four PlaybackHelper methods to getTimerMinutes/setTimerMinutes and getTimerStartTime/setTimerStartTime, with the setter parameter becoming minutes. The preference keys stay "CUR_TIME_ALARM" and "START_TIME_ALARM". Renaming the keys would orphan values already saved on devices, so a timer that is running during an update would lose its state. Keeping the keys makes this a pure rename. The getInt javadoc that mentions "the alarm getters" should say "timer getters". The -1 default for missing keys and the -1 cancel sentinel still fail the > 0 guard the same way.

Every caller has to move with the rename. That means the TimerDialog calls and SongDialogsTest, which backdates the start by 150 seconds and expects the reopened seekbar to show 8. The existing test already pins down the behaviour I need, so it only needs the new names, not new assertions. Alongside this, AppUtils.formatDuration(position, duration) becomes formatTime. The SongUtils, ArtistAdapter and MusicPlayerFragment callers need the same update, and SongUtils.formatDuration keeps its own name.